Automatic listening restarts in the translation screen are dropped silently whenever the speech handler is reported unavailable, even in cases where recognition could go ahead. A restart should depend on whether network connectivity is actually present, so listening resumes when it can work.

In SpeechStartRunnable's run, the pending runnable is cleared and listening restarts only when neither the source nor the target side is listening and translator.speechHandler.isAvailable() returns true. If that check fails, the restart is dropped with no notice. The general availability flag is probably broader than what a restart needs. What matters here is whether the network is reachable, so gating on the general flag is too coarse and loses restarts. I am replacing the gate with a network-specific query, isNetworkAvailable, on the speech handler, and leaving the two listening checks and the rest of the body as they are.

The speech handler needs that method, and I still need to look at how it determines connectivity and whether other callers of isAvailable should switch too. A test should pin down three cases: a restart proceeds when the network is up and neither side is listening, it is skipped when the network is down, and it is skipped when either side is already listening.